Several screens emit their layout nodes through a node constructor and setter objects whose names, such as d1.j_2.b, d1.j_2.f, d1.j_2.e, d1.j_2.g and d1.j_2.d, say nothing about their purpose. Composable lambdas are likewise built through B0.g_2.e. Readers have to guess which setter applies the measure policy, the composition locals, the key hash or the modifier. Because the setters share one type, a mix-up compiles without complaint. I want these references to use meaningful names consistently across every screen, with behaviour left exactly as it is, so the layout code can be read and maintained safely.

Each layout block in this lambda class, for the sheet and for the card, follows the same pattern. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It touches a companion through d1.k_2.G and takes a node factory from d1.j_2.b. It then calls startNode, and either createNode when composer.inserting is set or useNode otherwise. After that it applies four setters in a fixed order: d1.j_2.f for the measure policy, d1.j_2.e for the locals, d1.j_2.g for the key hash, and d1.j_2.d for the modifier. The key hash write only happens when inserting is set or the remembered value differs from the current hash. Further down, the Surface content is wrapped with B0.g_2.e(key, lambda, composer).

The code works, but its names carry no meaning. The single letters after d1.j_2 are the only thing telling a measure-policy setter apart from a modifier setter. All four setters have the same d1.h_2 type, so swapping e and f still compiles and only breaks at runtime. The same blocks repeat in MeterContent, FilmListContent, CameraSettingsSection and probably elsewhere, which means one shared vocabulary has to be learned four or more times.

I'm choosing a straight rename over pulling the repeated emission into a helper. A helper is tempting since every block is identical, but it would change the call structure and the grouping that the composer relies on. The intent here is to make the existing code readable without moving anything. The mapping is constructor for b, setMeasurePolicy for f, setResolvedCompositionLocals for e, setCompositeKeyHash for g and setModifier for d. The companion becomes ComposeNodeSetters.Companion, the setter type becomes NodeSetter, the factory type becomes NodeConstructor, and B0.g_2.e becomes ComposableLambdaFactory.rememberComposableLambda. A.r_2.o, which performs the key-hash write, keeps its name for now. It is still unclear and probably deserves its own pass later.

The real risk is getting the mapping wrong, because the compiler won't catch a swapped setter. I have to check each letter against what the declaration actually does before renaming. The order of set calls and the key-hash guard stay exactly as they are. There is one small difference between files: here the remembered value is compared to sheetKeyHash and cardKeyHash directly, while FilmListContent and CameraSettingsSection box the hash with Integer.valueOf first. I'm not touching that as part of this work. The Surface call keeps its key -1670091836 and its SettingsContentLambda(currentState, 5) argument, so remembered lambdas keep their identity.

The declarations themselves must carry the new names. Every file using d1.j_2, d1.h_2, d1.i, d1.k_2 or B0.g_2/B0.f has to move over at the same time, otherwise the build breaks. That includes field types like MeterSingletons.secondButtonContent, which becomes a ComposableLambdaImpl. The shared setter class and the lambda factory probably need to be moved into their new packages too.

Since nothing should change in behaviour, the first check is a clean build. After that, a UI test should render the meter info screen and confirm the sheet's headlineSmall title and the card's "Calculated Exposure (seconds):" label. It should also trigger a recomposition to confirm the nodes are reused rather than recreated. A test on the Surface branch should confirm that the settings content still appears. Any visual or layout difference would point to a setter mapped to the wrong property.